The result screen's adapter is being moved to Kotlin along with other classes, and the result fragment has to keep compiling and working against it. Search results should still fill the list, native ads should still be inserted as they load, and taps on items should still reach the fragment.

ResultFragment is already Kotlin, but it talks to ResultAdapter through Java-style accessors: setClickHandler(this) when it builds the list, setPosts(filteredList) inside the runOnUiThread block once the query on the executor finishes, and getNativeAds().add(...) in the unified native ad listener. If ResultAdapter becomes a Kotlin class with plain properties, those explicit methods probably go away. Kotlin callers cannot call a Kotlin property's generated getter or setter by name, so the fragment has to use property access instead: clickHandler, posts and nativeAds. Adding back explicit set and get methods on the adapter would only keep old-style calls alive, so I'd rather move the fragment to property syntax.

The behaviour should stay the same. notifyDataSetChanged is still called explicitly after each update, and the update still runs on the main thread. I still need to check on the adapter that nativeAds is a mutable list so add works, and that the type of posts accepts filteredList. A check should confirm that results appear, that a loaded native ad shows up, and that item clicks still reach this fragment.